CleanupClickListener3 is still typed against the screens3 CleanupActivity. The activity it belongs to in screens3 is now ActionMenuActivity, and several screens no longer use the generic "Cleanup" name. The listener should take and hold ActionMenuActivity so the project compiles and the names match their screens.

Today CleanupClickListener3 imports CleanupActivity from screens3. It keeps that activity in a public final field next to an int mode, both set in the constructor. The listener is being moved over to ActionMenuActivity, which is its owner in screens3. So the import, the field type and the constructor parameter all need to change. The same kind of retargeting is happening in the sibling listeners: CleanupClickListener2 moves to CleanupTableActivity, CleanupClickListener to ActionGridActivity, and MaintenanceClickListener to TextOptionsActivity. I'm keeping the listener's own name and its mode field as they are, so callers only see the new parameter type.

The onClick body is not touched. It will still work through the same activity field, so whatever methods it calls there probably need to exist on ActionMenuActivity. I should check that. The place that constructs CleanupClickListener3 also has to pass an ActionMenuActivity. A compile of the whole module is the main test. A check that a click for each mode still does the same work would also help.